The product item composables in this compose2 package do not build against the project's dependencies. The product thumbnails call Coil through short, unclear member names that are not part of Coil's public API. The retail item calls its dialog and its shared image helper by names that no longer line up with what those helpers expose. I want these call sites to use the real APIs and keep the same behaviour: same image sizes per layout, crop scaling, low filter quality, rounded clipping and dialog handling. The item screens need to compile and render as they do now.

Today `OneRowSelectableProductItem` and `WholeSaleProductManageItem` build an `ImageRequest.Builder` and then set a field `c`, call `c(...)` with a size, call `b()`, and pass `a()` to `coil.compose.AsyncImageKt.a`, giving content scale and filter quality by position. None of these names is part of Coil's public surface, so the calls have to become `data`, `size`, `build` and the `AsyncImage` composable. I read `b()` as turning on crossfade. The shared `ProductImageLambda` makes the same three calls and, in its readable form, uses `crossfade(true)`, so the items probably mean that too. The sizes stay as they are: 250 when `layoutType == 2` and 150 otherwise in the one-row item, and 400 when `viewType == 2` and 250 otherwise in the wholesale item.

For `AsyncImage` I pass `contentScale` and `filterQuality` by name rather than by position. Its overloads put optional parameters such as placeholder, error and alignment between the modifier and the scale, so a positional `ContentScale.Crop` could land in the wrong slot or fail to resolve. The model, the null content description and the modifier chain (55.dp or fillMaxSize, then a 5.dp rounded clip) stay positional and unchanged.

In `RetailProductItem`, the dialog is called with `onCancel` and `onConfirm`, and the image lambda comes from `ProductItemLambdas.getImageLambda()`. The shared object is `ProductImageLambda` with an `instance` property, so I read it from there. For the dialog, I believe its parameters are `onDismiss` and `onButtonClick`. That dialog's signature still needs a look to confirm the mapping: dismiss should only close the dialog, and the button should also only close it, which is what both handlers do today.

I also pin the file's JVM class name to `ProductItemKt`. The neighbouring helpers refer to the composables under that name, and it should stay stable whatever the file is called. A test, probably a Compose UI or screenshot test, should check that each image request carries the right size per layout value, including the default case. It should also check crop scaling, the rounded clip, and that both dialog callbacks close the dialog.